The lazy loading of the event-sign properties has two problems. Under concurrent first access, another thread can see a `Properties` object that is still empty or half-filled. The resource stream is also never closed. Lookups should only ever see a fully loaded configuration, and loading should not leak the stream.

Today the double-checked lookup assigns `prop = new Properties()` inside the `synchronized (eventSignUtil)` block and only then calls `load`. The outer `prop == null` check runs without the lock, and the field is not volatile. So a second thread can pass that check while the first is still loading, skip the block, and read keys from an empty or partly filled object. The missing-key check would then throw BusinessException for keys that are in fact present. The stream from `getResourceAsStream` is also never closed.

I'll load into a local `Properties` and publish it to `prop` only after loading finishes. I'll make the field volatile so the unlocked read sees a fully built object. Wrapping the stream in try-with-resources closes it. I'm keeping the current behaviour on IOException: it is logged, and an empty `Properties` is still assigned, with no retry. One edge case remains: if the resource is missing, `getResourceAsStream` returns null and `load(null)` probably throws an NPE that escapes, so that needs a look. A test should have many threads call the getter at the same time on a fresh instance and assert that each one gets the real value.